At startup the application never initializes MMKV, so the preference work built around it (double writes, reads in place of preference files, cross-checks between the two) has nothing to run on. We also learn nothing about whether MMKV's native library loaded or how the migration is going. MMKV should come up early in application start, and its health and migration figures should be reported without slowing launch.

Today onCreate in LauncherApplication sets up AppContextHolder and calls Doraemon.init, then marks onCreateDone and notifies the listener. MMKV is never initialized, so the DoraemonSwitch flags for double writes, replacing main-process preferences and checking have no store behind them. The migration counts now kept by MMKVMigrateManager, and the per-process read records, are never reported either. I call MMKV.initialize right after Doraemon.init, because Doraemon is what the MMKV-related code reads its switches and context from. I treat a non-null result as a successful load of the native library and hand that flag to MMKVStatisticTask.

The statistics themselves are not urgent, so I don't run them inline in onCreate. I build a LaunchContext and add an idle handler on the main looper that runs the task once; returning false removes the handler afterwards. Going through StartupTask.run rather than execute means the task only does anything in the processes it lists. Tests should pin down three things: the load flag is set before the idle callback runs, the task runs exactly once, and it skips processes that are not in its list. The task's own process list and its reporting still need checking.